On the JVM host, the app cannot open its own database. AppModule.provideDatabaseDao opens it through greenDAO's encrypted open, and that path needs SQLCipher's native library, which the host lacks. Because of this, host runs cannot get past login to the folder screen. The app's encrypted open should give a working database on the host. Direct SQLCipher opens should still fail as they do without the library.

Today the SQLCipher shadow makes loadLibs load nothing. Its javadoc says the app's plain android.database.sqlite path runs and that an encrypted database still fails on the host. That description no longer matches what the app needs, because provideDatabaseDao takes greenDAO's encrypted path. So I am adding a separate shadow on greenDAO's DatabaseOpenHelper. It routes getEncryptedWritableDb and getEncryptedReadableDb to the helper's plain getWritableDb and getReadableDb, which opens the same file and ignores the password. I am not faking SQLCipher's own SQLiteDatabase, because direct net.sqlcipher opens should keep throwing UnsatisfiedLinkError. Without that, Robolectric would quietly turn the instrumented native call into a no-op.

This shadow's comment has to say that opening through SQLCipher itself still throws, and point to ShadowEncryptedOpenHelper for the app's encrypted database. robolectric.properties has to register the new shadow and instrument org.greenrobot.greendao.database. The tests should pin two things. First, greenDAO's encrypted open yields a plain database with the schema version and the FTS table, and DAOs can insert and query. Second, SQLCipher's own openOrCreateDatabase still throws UnsatisfiedLinkError.